The self-diagnosis screens don't share one selection holder. The result and symptom-edit screens use a holder from the reminder package, while the disease screen uses a different one under selfcheck. All self-diagnosis screens should read and clear one shared selection, so the chosen symptoms stay consistent across them.

Right now SelfDiagnosisResultActivityNew keeps a `sessionManager` field taken from `SymptomSelector.getInstance()`, which sits in the reminder.symptom package. The class comment says that leaving the screen by either back path clears that shared session. The edit screen holds the same kind of singleton. SelfDiagnosisDiseaseActivity uses `DiagnosisDataManager` from selfcheck. A singleton only works as shared state if every participant gets the same instance. The drug.manager package now has `SelfDiagnosisManager`, which holds body parts, checked states, the joined symptom IDs and `clear()`. So I point the result screen's import, field type and class comment at it.

Only the type changes here. The call sites should still compile as long as the methods they use (probably `clear()`, and maybe `getSymptomIds()` or `isEmpty()`) have the same names on the new class. I still need to check that. The edit and disease screens move to the same manager. Other users of the old classes still need a look before those classes can go. A test should confirm that after this screen clears the session on back, the edit screen finds `SelfDiagnosisManager` empty, with `checkedStates` reset to null.